DictionaryValue still carries a positional insert method whose only behaviour is to throw "A dictionary is keyed, not indexed." Nothing calls it on a dictionary, so it is dead code that wrongly suggests dictionaries take part in index-based insertion. Dictionaries should expose only keyed operations.

Right now DictionaryValue overrides insert(PdfObject, int) and throws NotSupportedException. Its own comment says it exists only because PdfContextProvider asks every container for it, and that nothing calls it on a dictionary. Keeping a method whose whole job is to refuse misleads readers and keeps an import of NotSupportedException that nothing else in the class uses. Dropping the override and that import leaves hasKey and the other keyed members as the class's surface. I considered keeping the method and only rewording its comment, but a member that only throws adds nothing.

This only compiles if the interfaces DictionaryValue implements no longer require a concrete insert. They may declare none, or one may supply a default. That still needs a look. If a default exists, I must confirm what it does, since a dictionary would now inherit it instead of throwing. A test should pin down that keyed lookups such as hasKey behave as before and that nothing reaches insert on a dictionary.